The data-binding classes such as ItemMenu2Binding still depend on the unclear types c_2 and e_2 from the d.k package. Their static inflate and bind factories read the default binding component through those types. These factories should use the standard androidx.databinding API instead, so the bindings build against the real library and can be read and maintained like ordinary data-binding code.

Each static factory in ItemMenu2Binding, the two inflate overloads and bind(View), starts by storing e_2.a in a local of type c_2. It never uses that local. It then calls the longer overload and passes null as the component. The names c_2 and e_2 are unclear. Going by their role, they probably correspond to DataBindingComponent and the default-component lookup in DataBindingUtil. I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value through DataBindingUtil.getDefaultComponent(). This keeps the body of every method the same apart from that one line. Deleting the unused local outright would also compile, but I keep it so the factories match the many sibling binding classes, such as DialogConfirmBinding, ViewContactBinding and ViewWatchingHintBinding, which get the same edit.

Behaviour should not change. The forwarding calls still pass null, attachToRoot is still forwarded as given, and the no-parent inflate still passes a null root. One thing still needs a look: whether getDefaultComponent() has side effects that e_2.a lacked. After the edit, nothing in the project should import d.k.c_2 or d.k.e_2, so I will search for leftovers. A test should inflate item_menu_2 through each factory and check that the returned binding is non-null and that its root view is correct.